ChainedCoroutine still writes the three-argument callable type xb1 with type arguments: it implements it as xb1<Any?, Any?, Any?>, takes and casts its second capture as xb1<*, *, *>, and casts it as xb1<Any?, Any?, *> in variant 1. The other coroutine classes are moving to the bare xb1 form, so this class should match. The class needs to build and behave as before across all three variants. Its copies and invocations must keep working without relying on generic parameters on xb1.

ChainedCoroutine is one class for three coroutine bodies, and variant picks which one runs. Today it names xb1 with type arguments in six places: the supertype, the secondCapture parameter of the first constructor, the cast when variant 0 builds its copy, the same cast when variant 1 builds its copy, and the casts inside the two bodies. Variant 0's body casts to xb1<*, *, *> and variant 1's body casts to xb1<Any?, Any?, *> as onDrag. AuthRenewCoroutine, SyncCoroutine and ResumeCoroutine are all switching to plain xb1, and the last two also drop the argument on ze0. So the declaration of xb1 is probably going non-generic. If so, every parameterised use here fails to compile. That needs a quick check at the declaration.

The fix is to write bare xb1 in every one of those spots. I won't use a typealias or keep the star projections, because that would leave this class out of line with its siblings. The one place that needs care is variant 1. The xb1<Any?, Any?, *> cast there existed so onDrag could be invoked with arbitrary arguments. With a bare xb1, the invoke method must already accept Any? for its parameters. I'll confirm that where onDrag is called. The other generic types stay exactly as they are: hb1<*> for the third and fourth captures, jb1<*, *> for variant 1's first capture, plus fr0, gr0 and yn0. Only xb1 changes. This file's completion is already a bare ze0?, so nothing changes there.

Nothing in the state machine changes. The label handling and the resume-before-invoke failure for unknown states stay as they are. A test should check that the variant 0 and variant 1 copies are built with the same captures in the same order. It should also check that each body still invokes its xb1 capture with the same arguments after the cast loses its type arguments. The project should compile cleanly alongside the other coroutine classes.